The EnergyOfFall constructors use misleading parameter names. In the model, the URL passed to the simulation is called `_applet` even though it is the codebase. In the simulation classes, a Frame or String is called `_view` even though it is the window frame or the simulation name. This makes the wiring hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

Today `EnergyOfFall` takes a URL named `_applet` and passes it straight to `EnergyOfFallSimulation`, whose matching parameter is already `_codebase`. Its javadoc repeats the wrong name. In `EnergyOfFallSimulation` the Frame argument is called `_view`. That is confusing because later lines in the same constructor assign `_model._view` and call `setView`, so "view" means two things in one expression. `EnergyOfFall_2Simulation` has the same problem in a different shape: its String name parameter is `_view`, while the Frame is already `_frame`. I'm renaming these to `_codebase`, `_frame` and `_name` so they match the roles they play and the names used elsewhere in the same constructors.

All of these are local parameter renames, so callers are unaffected. Argument order and types stay the same, and Java doesn't bind by parameter name. I need to update every use inside each constructor body, or the code won't compile, and the `@param` tag as well. No behavioural test applies. The check is that the code compiles and that the model still launches, builds its view and autoplays as before.